The generated Dagger factories, such as UserManagementsDeepLink_Factory, implement the project's own ru.rt.smarthome.Provider2 rather than Dagger's Factory contract. They should declare themselves as standard Dagger factories again, so they match what Dagger expects and stay consistent with the other generated factories.

Right now UserManagementsDeepLink_Factory imports ru.rt.smarthome.Provider2 and implements it raw. The class is marked @DaggerGenerated and keeps its get() override, which by its comment builds a separate UserManagementsDeepLink on each call. The class comment says the factory has no dependencies, so create() hands out one shared instance. None of that behaviour needs to change. Only the declared contract does: the factory should implement dagger.internal.Factory, and javax.inject.Provider is imported next to it. The same swap applies across the sibling factories, for example ProfileDeepLink_Factory and the delegate factories, so they stay uniform.

I keep the raw form here because this class uses raw Provider2 today. The generic siblings such as PromoCodeBuyDelegate_Factory keep their type argument. Whether anything still refers to Provider2 needs a check. A test should confirm the factory is a Factory, that create() returns the same instance each time, and that get() returns a new object on every call.